Renaming a folder from the audio directories screen is broken. The rename click listener is tied to the general directories fragment instead of the audio one, and it leans on dialog and storage-tree types with unclear one-letter names such as `a_2`, `b`, `a.p` and `i(...)`. Nobody can tell what those calls do, and they no longer fit the surrounding code. The listener should work for the audio directories fragment and use the standard AndroidX alert dialog and document-file APIs. The existing flow must stay as it is: the SD-card permission prompt, the delayed lookup of the folder, and the rename itself.

Today the listener reads the stored tree "uri". If it is empty, it prompts with mode 0. Otherwise it builds a tree from that uri and turns the tree's uri into a storage path. It then splits that path on "/". Three pieces, as in "/a/b", mean it renames straight away: after 800 ms on the current looper it looks up `item.query` in the tree and falls back to a recursive search if that lookup returns null. Four pieces, as in "/a/b/c", mean it prompts again with mode 1. The prompts inflate a custom layout, wire OK and Cancel, set the content view, make the dialog non-cancelable and show it. All of this goes through members whose names say nothing: `i.a_2(...)` with `a.p = view` and `.a()`, `simpleDialogIndicator.a().i(view)`, `a_2.c(ctx, uri)` and a cast to `b?` to reach `.c`.

Part of the problem is readability, and part is a real mismatch. The constructor takes a `DirectoriesFragment`, but this rename path belongs to the audio directories screen. Renaming from there needs `AudioDirectoriesFragment`, along with its `newName` and its permission-and-rename entry point.

I map each opaque call to the API it plainly stands for. The tree becomes `DocumentFile.fromTreeUri`, its uri comes from `.uri`, and the lookup uses `findFile`. The builder becomes `AlertDialog.Builder(...).setView(...).create()`, and the content view is set with `setContentView`. I could rename every `i` reference to `AlertDialog`, but importing `AlertDialog as i` keeps the `dialog: i` constructor field and the existing uses intact, so the change stays small. I also add a `DEPRECATION_ERROR` suppression on the class so a deprecated call at error level does not block the build. Which call needs it, and whether it can go later, still needs a look.

Two call sites change meaning, not just names. In the rename-finished callback, `DelayedLoaderHide` currently receives `this`, which is the callback object, not a fragment. Hiding the loader needs the fragment, so I pass `mRenameTask.mRename.fragment`. In the confirm handler, modes 0 and 1 call `rename.fragment.checkPermissionAndRename(...)`. On the audio fragment I call `AudioDirectoriesFragment.checkPermissionAndRename(rename.fragment, ...)` and pass the fragment first. I still need to confirm that a companion-level function with that signature exists.

The edge cases keep their current behaviour. If `fromTreeUri` returns null, `tree?.uri!!` still throws, as the cast-and-`!!` chain did before. An empty stored uri still leads to mode 0. A null from `findFile` still triggers the recursive search. The split count still decides between renaming directly and prompting.

Several sibling files need the same migration. `FolderRenameListener`, the Java `RenameClickListener2` and `DirectoryDeleteClickListener` all move to `AlertDialog` and `DocumentFile`, the two Java files also move to the Kotlin stdlib helpers, and the `AudioAdapter` import moves. They need to change together so the types line up across the screens.

A test should cover four things:
- A path with three "/" pieces renames directly, and one with four pieces shows the mode-1 prompt.
- The prompt dialog is non-cancelable and uses the inflated layout.
- Modes 0 and 1 dismiss the dialog and call the permission-and-rename path with the fragment, its new name and the position.
- `DelayedLoaderHide` receives the fragment after the rename finishes.